The message screen crashes when it is rebuilt after the user has signed out. This happens, for example, when the phone is rotated after signing out in settings. With no stored user, the chat message list should simply stay empty so the screen keeps working and shows only the notices.

Right now initMsgList asks ChatGroupMsgDB for every group message of mLoginBean.id. mLoginBean is filled by initdata in onCreate. The doc comment already admits that, unlike the activity, nothing in this fragment keeps a logged-out user from getting here. If the user signs out and the screen is then recreated, mLoginBean is null and the id lookup throws. The simplest fix is to return early from initMsgList when mLoginBean is null, which leaves the adapter created by initWidget empty. Forcing a redirect to login from the fragment would be heavier, and it would duplicate whatever the activity does. I'll also rewrite the comment to state the empty-list behaviour.

The test should log in and open ChatMsgMainActivity. It then clears the user preference and sets the login bean to null, recreates the activity, and checks that the screen survives with the chat tab layout gone, so only the notices show. The hiding of that layout probably depends on activity code I still need to look at.